The activity screen's web page has two problems. First, the user id, user name and token are pasted into its address as they are. So a name with spaces, Chinese characters, "&" or "=" corrupts the query string and the page gets wrong values. Second, every link tapped inside the page loads in the same in-app view, which runs JavaScript and exposes the "api" bridge. Only pages on the activity site's own host should stay in the app; other links should open in the user's browser.

Right now QrsHtmlActivity reads sid, userName and token from shared preferences and puts them straight into the qrs_html address. The raw value of each parameter goes into the URL. Any reserved character in a value, such as "&", "=", "+", a space or non-ASCII text, corrupts the query string. I'll run each value through URLEncoder.encode with UTF-8 before building the address. The checked UnsupportedEncodingException can't really occur for UTF-8, so I catch it and log it, and the value stays unencoded. QiuruisiActivity builds the same kind of address and gets the same treatment. Plain alphanumeric values come out unchanged, so the existing test's expected URL still matches.

The WebViewClient's shouldOverrideUrlLoading currently calls view.loadUrl for anything that isn't "tel:". That keeps every destination inside a view that has JavaScript on and the api interface attached. I'll compare the authority of the tapped URL with the authority of the qrs_html resource. A match loads in place. Anything else goes to an ACTION_VIEW intent. Comparing authority rather than checking a string prefix handles paths and query strings on the same host, and a URL that merely starts with the same text won't pass. One edge case: a URL with no authority gives a null from getAuthority. Because equals is called on the resource's authority, that URL just falls to the intent and doesn't crash. The "tel:" branch still returns true and does nothing, as before.

The test should check three things. An outside link returns true, leaves the last loaded URL alone, and starts an ACTION_VIEW intent with that exact data string. A qrs_html URL with an extra query parameter loads in the WebView. The initial URL with encoded values still matches what is expected.